The category list built from the DAISYSAVEPATH folder currently includes plain files, such as stray documents or downloads, because anything that is not a book is treated as a category. Only folders should appear as categories, so that users are not shown bogus entries they cannot open.

The loop walks over the entries in `directorys` and adds each entry's name to `bookCategory` whenever `daisyBookExists` returns false for its absolute path. A plain file never holds a navigation file, so it always fails that check and ends up listed as a category. The class comment and an inline remark both describe this as intended, but it shows junk entries to the user. The fix is to also require `directorys[i].isDirectory()` before adding the entry. I put that check first so that `daisyBookExists` is not called on ordinary files.

I also reword the class comment to say that every other folder is a category, and I drop the inline remark. Callers of this list probably still need a check that they do not assume a file entry appears in it. A test should put a plain file, an empty folder and a folder holding a navigation file under the save path. It should then confirm that only the empty folder is returned as a category.